Image loading in the preview screen still goes through the in-house `ImageLoader` wrapper, which the project is retiring in favour of calling Glide directly. The preview should show the routed bitmap the same way without depending on that wrapper or `LocalDataStore`'s old package.

`PreviewActivity` currently imports `app.factory.ImageLoader` and `image.LocalDataStore`. In `initData`-style setup it takes the bitmap from `ImageRouter` and shows it with `ImageLoader.with(this)`. That same instance later goes to `saveBitmapAsync`. The wrapper seems to be a thin layer over Glide with its own names for requests, listeners, targets and options. Keeping it means every screen pays for a second API that adds nothing. `LocalDataStore` now lives under `app.velranor`, so that import has to follow it.

I will import `com.bumptech.glide.Glide` and start the chain with `Glide.with(this)`, keeping `.loadBitmap(bitmap).into(resultImage)` unchanged. I still need to check that this chain compiles against what `Glide.with` returns, because `loadBitmap` is a wrapper-style name.

The same swap is needed elsewhere:
- `SubscribeFunctionAdapter` and `PreviewDetailActivity`: `Glide` only; `VideoCoverAdapter`: also `RequestOptions` and `centerCrop`.
- `BeautifySkillActivity` and `BaseSkillActivity`: `RequestBuilder`, `RequestListener` and `Target`, and in `BaseSkillActivity` also `override`.

A test should confirm two things. The preview shows the routed bitmap, and saving afterwards still writes that same bitmap.